The two preference getters that say whether the people-near filter tooltip and the feed onboarding guide have been hidden report the opposite of their names. They return true when nothing has been hidden yet and false once the hide call has run. The screens behave correctly, but only because each caller reads the name backwards. The comments also describe results that the code does not produce. I want the accessors named and documented for what they actually return, so that the one-time tooltip and guide checks read correctly and nobody "fixes" them into a bug. Stored behaviour must not change.

Both getters read a Boolean key that defaults to false, "show_filter_tooltip" and "show_on_boarding_guide". The matching hide methods write true into these keys, and the logout cleanup removes them. The filter getter returns the negation of the stored value. The hide-method comment says the onboarding getter negates its key too. So an absent key gives true and a hidden one gives false, which means these methods really answer "should this still be shown", not "is it hidden". The comment on the filter getter even claims an absent key yields false, which is wrong. FeedFragment opens the guide when isOnBoardingGuideHidden is true. PeopleNearFragment returns early when !isFilterTooltipHidden holds. Both only work because of the inverted name.

I could instead drop the negation so the "hidden" names become true. That would flip the meaning for every caller, and I would have to invert each condition in step with it. A missed caller would either spam the tooltip or suppress it forever. Renaming to shouldShowFilterTooltip and shouldShowOnBoardingGuide keeps the logic exactly as it is and makes the name match the value. I will leave the key strings alone even though "show_" now reads oddly against "stored true means hidden". Renaming the keys would orphan values already saved on installed devices and show both hints again. The comments on the getters, the hide methods and the logout removal need rewording to match the new names and the real results.

Without the is-prefix, Kotlin no longer offers property syntax, so the callers switch to method calls. The two call sites I know of become plain positive and negative checks. I should still search the project for any other references to the old names. Tests should pin three states for each flag: fresh prefs give true, after the hide call it gives false, and after the logout cleanup it gives true again.